This class is hard to maintain. Its protobuf unknown-field handling, its invert-colors drawing and several helpers refer to types and members through short names whose meaning is unclear, so nobody can tell what a call does without tracing it. It has also drifted from what it implements: Parcelable2 now declares provideExecutor as taking a ResultProvider. When reflection fails, the window-bounds fallback always uses one fixed default provider rather than the one in effect. The goal is a class that builds against the current interfaces, reads plainly and keeps its behaviour.

Today the class mixes readable code with calls like reader.T(0), input.P(), zg5.d(...), lite.zzc and lw.a(oy5.n(...)). The comments already say what these do. T sets the expected wire type, P, R and S read a varint, a fixed64 and a fixed32, b is the last tag, a0 peeks the next tag, b0 reads a length-delimited value, and zg5.f is the shared empty set that must never be written to. Naming the code after those meanings (WireReader, WireInput, UnknownFieldSet, GeneratedMessageBase, readVarint64, addField, peekTag, tag, mutable, unknownFields, EMPTY) lets the comments and the code agree. I also reword the comments that mention a0 and zg5 so they use the new names.

Here the logic must not move. mergeUnknownField still splits the tag into fieldNumber = tag ushr 3 and the wire type tag and 7. It stores each value under fieldNumber shl 3 or'd with that wire type. For a start group it still caps nesting at 100 and loops until a nested end-group returns false or the peek gives Int.MAX_VALUE. It checks that the last tag equals startTag or 4, clears the group's mutable flag, and calls invalidProtocol on a mismatch. Where zg5.a() was called, I construct UnknownFieldSet(0, IntArray(8), arrayOfNulls(8), true) directly. That should be the same empty, mutable, eight-slot set, but I need to confirm that constructor matches what the factory did. In getMutableUnknownFields the check against EMPTY must stay an identity comparison, so a message holding the shared instance gets its own fresh set stored before anything writes to it.

provideExecutor has to follow the interface. Parcelable2 now declares provideExecutor(ResultProvider). So the parameter changes from Injector to ResultProvider, the lookup becomes injector.get on a TypedKey of Qualifier and Executor, and the wrapping goes through ResultFactory.wrap. The cast to Executor stays. Other implementers, AppLogger for one, probably need the same adjustment, and I should check them. UNSPECIFIED_BOUNDS becomes a FloatRect of four NaNs and the header check calls GzipMagic.hasSignature. Both are renames of what the code already used, and the offset arithmetic around the header check stays the same.

The bounds fallback is a real choice. When reflection throws, including InvocationTargetException, the code logs under ActivityBoundsProvider.TAG and returns DefaultActivityBoundsProvider.INSTANCE.getWindowBounds(activity). That hard-wires one provider even if another is installed. Asking BoundsProviders.current() for currentBounds(activity) respects whatever is active. I could keep the singleton, but then a replaced provider would be ignored only on the error path, which seems inconsistent.

In invertColors I drop the Compose DrawScope and nativeCanvas imports and work with the project's own draw scope. That scope presumably exposes width, height and canvas directly. The comment says the bounds are truncated to whole pixels, and I need to verify that width and height really are whole-pixel integers. Otherwise the comment is wrong. The modifier becomes za4.c, whose meaning is still unclear, and I should check it carries what za4.f(xn2.p, bh0.e) supplied. The spacer is emitted through ObjectUtils.spacer with GestureModifiers.drawBehind, and the remember stays keyed on drawable.

Tests should pin the wire-type mapping. Each of varint, fixed64, length-delimited and fixed32 must land under the right key. A nested group must be stored as a frozen set, and a mismatched end tag must fail. Recursion must stop at depth 100. getMutableUnknownFields should replace EMPTY once and return the same instance on a second call. provideExecutor should wrap the executor that the container returns. When reflection throws InvocationTargetException, the fallback should return the current provider's bounds.